A cloud file's last-modified timestamp is wrong in two ways. Afternoon times cannot be told apart from morning times. The value written when file info is serialized is the moment of serialization rather than when the file actually changed. Sync decisions that compare these timestamps can therefore go wrong.

The date pattern CLOUD_FILE_DATE_FORMAT uses "hh", which is the 1–12 hour field. There is no AM/PM marker, so 14:30 and 02:30 both come out as "02:30". Any comparison or parse of LAST_MODIFIED loses half a day of information. Switching to "HH" gives the 0–23 hour and makes the string unambiguous. I prefer that over adding an "a" marker, since that would make the format locale-dependent. Anything that parses with this same constant picks up the change automatically. Strings already stored with the old pattern will probably parse wrongly for afternoon times, and that still needs a look.

The second problem is in the JSON-building code. It formats new Date(), so every serialization stamps "now" instead of mLastModified. I'll format mLastModified instead. I still need to check that mLastModified is never null there, because sdf.format would throw.

A test should check that a 15:00 date comes out as "15" in the string. It should also check that the serialized LAST_MODIFIED equals the formatted mLastModified.